The screen layout code relies on a fluent builder whose methods all carry single-letter names such as a, b, c, g and i. One name, a, is overloaded to mean alignment, insert-before, color, size, position, content alignment or button type, depending on the arguments. This makes the widget declarations in TuneScreen and the other menu screens very hard to read and easy to get wrong. The chained calls should have descriptive names that say what each one does, and the layout should stay the same.

In TuneScreen every widget field is built by chaining on Widgets.wrapActorOn. Which overload of a is meant depends only on the argument types. With an Align and offsets it aligns the widget, anchoring it to another actor when one is passed. With a lone actor like categoryTabs it places the widget before that actor. With a MenuButtonType it ends the chain and returns the button. The call i() ends the other chains. The comment above the fields warns that the order of field initializers matters, because each anchor must already be built. So I keep every field in the same place and only change the method names. The calls become align, addBefore, done and done(MenuButtonType). The other screens use the same builder, so they switch at the same time. There color, size, sizeRel, pos, contentAlign and flipX replace the other single letters, and one screen's Widgets.wrap becomes wrapActor. The builder class itself probably needs the matching renames.

I rename the methods rather than add aliases next to the old names. Aliases would leave the cryptic overloads in use. A straight rename lets the compiler catch every call site I miss. The risk is the overloads. Each a(...) call has to map to the method it actually resolved to before. For example, a(tuneSummary, OUTSIDE_BOTTOM_RIGHT) is alignment, while a(categoryTabs) means insert-before. A test, or a visual check, should confirm that positions, z-order and the button types stay the same on the tune screen.